On the bus ticket screen, the total for a student passenger should add up exactly to the cent. For a ¥25.5 ticket the expected total is ¥24.95. Today it may show a rounding artefact or a wrong figure. A fare off by a fraction of a cent looks broken and erodes trust at checkout.

The bus tests already cover searching, picking a run and adding passengers, but nothing checks the money once a student is on the order. The total for a student fare probably comes from adding and subtracting doubles. A price like 25.5 combined with a student adjustment can then land just off the cent, such as 24.949999…, and come out truncated or oddly formatted in tv_total_price. I want to reproduce that through the real screen flow rather than a unit test on a helper. The formatting and the sum both live in the activity, so only the rendered text proves the outcome.

The test serves a single run at 09:00 priced 25.5 and a passenger list holding one student, Wang Wu. It goes home, picks cities, searches, taps the 09:00 row, opens add person, selects the passenger row in the dialog and confirms. It then asserts that the total reads exactly "¥24.95". If the screen shows anything else, I need to trace how the total is calculated and formatted, probably by doing the arithmetic in exact decimal cents.